The download listener callbacks have misleading names. The one called "error" actually fires when a task is added, "success" fires on deletion, and "pause" fires when a task starts. Readers, including those working on this cache-add callback, misread what each handler reacts to. The names should match the events.

This callback acts only in onError. It cancels any cacheToast still on playView and then reports that the episode was added. onPause and onSuccess are empty. Other listeners show what these events really are. One comment says "only task creation matters here", and GCMainActivity has to explain that its onPause is not the lifecycle method. The interface docs say error, success and pause, but the events are task added, deleted and started. Fixing only the comments would leave every call site misleading, so I am renaming the methods in DownloadListener2 to onDownloadAdded, onDownloadDeleted and onDownloadStarted.

Every implementer has to be renamed in the same change, or it will not compile. That includes CacheAddListener, DownloadCallback, CacheProgressListener, GameDetailDownloadListener, DownloadProgressListener and GCMainActivity. The class comments that name onError need updating too. The code that fires these events probably needs a look to confirm it still maps each event to the right method. The add event can still receive -1 when a new task is refused, and the interface doc should keep saying so. A test should fire each event on this class and check that only the add event cancels and replaces the toast.